The saved-search adapter is hard to read and maintain because it calls helpers with names like j42, i50 and z84 whose meaning is unclear. A reader cannot tell what a null check, a list snapshot or a string trim does without going to look it up. The sibling adapters for symbols have the same problem. I want this adapter to call the standard Kotlin runtime helpers that these calls amount to. It must behave exactly as it does now: same row order, same quoting of queries, same plural text and delete-button visibility, same diffing.

Right now the adapter keeps its entries in a LinkedHashSet. It guards every public parameter with j42.h(value, "name"). For inflated views it uses j42.e, and for findViewById and calculateDiff results it uses j42.g(value, "...(...)"). It takes a positional List snapshot of the set with i50.G0, compares queries in the diff callback with j42.c, and normalises a query with z84.D0(...).toString() before checking its length. By their arguments and call sites these read as a parameter null check, a non-null assertion, a non-null check on an expression value, a collection-to-list copy, a null-tolerant equality, and a whitespace trim. The code works, but nobody can confirm that from the names.

What's needed is for every call site to name what it does. So I map each one to the Kotlin runtime entry point it corresponds to: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, plus CollectionsKt.toList and StringsKt.trim. Only the import block, the call targets and the comments that name the old helpers change. The argument strings stay the same, including "onClickListener", "holder", "newItems" and "calculateDiff(...)", so any failure message reads the same. I could have written plain Java equivalents instead, such as Objects.equals, new ArrayList<>(items) and String.trim(). But String.trim() does not treat whitespace the same way Kotlin's trim does, and switching to it could quietly change which queries get wrapped in quotes. Staying with the Kotlin helpers keeps the semantics intact.

Some points need care. submitParameters must still take the snapshot of items before it clears the set, because the diff runs against the old contents. toList returns a copy, so clearing the set afterwards does not disturb the old list held by SearchParametersDiffCallback. That ordering stays exactly as it is. In bind, the trimmed query drives two decisions. When the trimmed length differs from the raw length, the query is shown in double quotes. When the trimmed form is empty, the first plural resource (2131886109) is used and the delete button is hidden. Otherwise the second plural resource is used and the button is shown. An all-whitespace query hits both branches: it gets quoted and also counts as empty. That stays the same as long as trim matches what z84.D0 did, so I want to confirm that before relying on it. The diff callback's a and b both compare by query through areEqual, which probably tolerates nulls the same way j42.c did.

The comments in bindParameters and bind that mention the old helper forms need a look too, so they don't point readers at names that no longer appear in the code.

The same substitution applies to SymbolSearchAdapter and SymbolListAdapter, which use i50.G0 and the j42 checks in the same patterns. SymbolAdapter has its own set of unclear names: CharUtils, CollectionUtils, ContextColors, ShimmerEffectDrawable, the e import from recyclerview, and RecyclerView.d0 as the holder base class. It moves to CharsKt, CollectionsKt, ContextCompat, ShimmerDrawable, DiffUtil and RecyclerView.ViewHolder. Other files that import the unnamed helpers probably need the same treatment, and I'll search for remaining references before calling it done.

A test should pin down the visible behaviour so that a mismatch in any mapping shows up. It should cover these cases:
- a query with leading or trailing spaces is rendered in quotes, and a clean query is not
- a query that is empty or all whitespace, when filters are present, uses the first plural resource and hides the delete button
- a non-empty query uses the second plural resource and shows the button
- rows bind in submit order
- resubmitting a list with an equal query in a new position moves that entry to its new slot
- a null listener or null newItems fails fast with the parameter name in the message